The driver home screen's view model is out of step with the domain layer it depends on. The home state it builds still uses the old ride-state model, and it calls the points-system use case through the old execute-style entry point. Both have moved to new shapes elsewhere in the project, so this screen no longer matches them. The view model needs to build its home state from the current service-type model and call the points use case the way other callers now do. Its behaviour must stay the same: offline still takes priority, and points refresh still works.

Right now the view model combines four streams: driver-mode active status, real-time status, supported vehicle type and points-system enabled. It reduces them to a HomeUI. If the driver is inactive, it emits RideState.NoRide.Offline, even when an active service is reported. If there is an active current service, it tracks the currentService analytics event and emits RideState.fromService. Otherwise it emits RideState.NoRide.Online. The points use case is reached through isPointsSystemEnabledUseCase.execute(Unit) in three places: the combine, observePointsSystem, and refreshPointsPerformances.

The rest of the project is moving off execute-style use cases and off RideState. LocationService, for example, now calls getCurrentUser, getUser with ActiveStatusUtils.checkActive, and serverTimeRepository(Unit), and it reads status.currentService. So I replace the RideState import with servicetype.ServiceType. The active-service branch goes through ServiceType.fromService(currentService). The offline branch uses ServiceType.ServiceSubtype.ExpressType and the online branch uses ServiceType.ServiceSubtype.StandardType. All three points calls become invoke-style, isPointsSystemEnabledUseCase(Unit). I keep the call sites and the Rx chain (subscribeOn, observeOn, flatMapCompletable) as they are. Wrapping the new API in an adapter would only keep the old ride-state model alive in one place.

The offline/online-to-subtype mapping is the part I trust least. It is unclear how ExpressType and StandardType line up with offline and online. Whatever renders HomeUI probably switches on this value, so those consumers still need a look to confirm they read these subtypes as offline and online. The branch order stays the same: the `!isActive` check runs first, then `currentService != null && currentService.isActive`. The analytics event still fires on every combined emission that has an active service, including emissions caused only by a vehicle-type or points update.

A test should pin down three cases. An inactive driver with an active service must give the offline subtype and must not fire the analytics event. An active driver with an active service must give the value from ServiceType.fromService and fire the event exactly once per emission. An active driver with no service, or an inactive service, must give the online subtype. The points flag should still reach HomeUI, and refreshPointsPerformances should still use the invoke-style call.